The capture-UI runnable calls static helpers on the session activity that have single-letter names: m, u and G. Its comments refer to them the same way. Anyone reading or debugging the flow that shows the capture screen cannot tell what each call does without digging into the activity. The runnable and its comments should refer to these helpers by descriptive names that say what they do, matching the renaming done across the other session runnables. Behavior must stay exactly the same.

Today ShowCaptureUiRunnable.run() first calls JalvoLiaSessionActivityImpl.m, then adjusts the view when the cancel button location is CUSTOM. When keepOverlay is false, it fades out N, h and m and calls u. It then fades in g and J, and J's onAnimationEnd listener calls G. The class comment mentions u(...), and an inline comment mentions G(...). In context, m puts the activity into its capture state, u raises the screen brightness, and G starts the zoom loop. The other runnables are moving to names such as enterCaptureState, getCamera, scheduleFrameFaceReminder and getBrightnessAnimator, so this file should follow the same scheme: m becomes enterCaptureState, u becomes brightenScreen, and G becomes startZoomLoop.

This is a rename only. The call order, the 300/600/900 ms delays, the keepOverlay branch, the CUSTOM button check and OvalPlacement.markShown() all stay as they are. The comments change with the calls so they don't point at names that no longer exist. One note stays true after the rename: onAnimationEnd also fires on cancel, so the zoom loop still starts even if J's fade is interrupted. I considered adding wrapper methods in the runnable rather than renaming, but that would leave two names for one thing. Renaming the static methods on the activity keeps a single name.

The methods themselves have to be renamed in JalvoLiaSessionActivityImpl. Every other caller of m, u and G has to be updated in the same step, or the build breaks. RestartIdScanCaptureRunnable is one such caller, since it also calls m. I still need to search for any remaining callers. No new test is needed. The existing tests should still pass, and a check that the capture UI still fades in and that the zoom loop starts when J's animation ends or is canceled would confirm nothing moved.